Before the morning class time, the home screen's "next class" text skips today's morning slot. It shows tonight's evening slot, or tomorrow's morning when the evening slot is off. When today's morning slot is on and still ahead, it should be named as this morning's time, so the next class is correct.

Right now nextTimeText checks three things in order. If both slots are off, it says "没开课". If the evening slot is on and LocalTime.now() is before eveningMin, it names "今晚". Otherwise it falls back to "明早" when morning is on, else "明晚". Nothing ever asks whether today's morning slot is still ahead. So at, say, 6 a.m. with a 7:00 morning slot, the user sees tonight or tomorrow's morning instead of this morning. The cause is simply that one case is missing from the chain.

I'll put a morning check ahead of the evening one. It names "今早" plus fmtTime(morningMin) when morningOn is set and now is before the morning time. Putting it in the same if-chain keeps the ordering by time of day without touching the fallbacks. The comparison is strict, so at the exact minute the morning slot is treated as passed. The comment above the chain needs rewording to describe the new order. Tests should pin down three things:
- before the morning time, morning on: "今早".
- before the morning time, morning off, evening ahead: "今晚".
- after both: "明早", or "明晚" when morning is off.